The checkbox-with-label widget ignores parts of its XML setup. A label set in the layout never appears until code calls setLabel, and an XML-disabled widget does not disable its checkbox. Default styles and themes are not resolved properly either. Worse, calling setLabel after the user ticks or unticks the box silently throws away their choice. The widget should honour its XML attributes and keep the user's selection when relabelled.

Right now initView calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 as the style resource. So a default style attribute or a style resource is never applied in the intended way. The TypedArray is also never recycled. The label is read into a field but never pushed to labelTextView; the comment there even says only setLabel shows it. The enabled flag is read, but I need to check whether updateView ever passes it to checkBox; probably not. On top of that, updateView always calls checkBox.setChecked(value), and value only changes through setValue. So setLabel, which ends in updateView, resets a box the user has toggled.

My plan is to pass defStyle and defStyleRes in their proper slots and recycle the array after reading. Then initView should set the label text and checkBox enabled state directly. For setLabel, I would rather not stop updateView from resetting the box, because setValue likely relies on it. Instead, setLabel saves checkBox.isChecked() into value before calling updateView, and the comment should say so.

Tests should check three things. Inflating with a label shows it at once. Inflating with enabled false gives a disabled checkbox. Toggling the box and then calling setLabel keeps the toggled state.